The permission page in MainActivity can crash while refreshing its status. On Android 11 and later, if the all-files-access query fails, the whole screen goes down with it. A failed query should just show storage access as not granted. That keeps the status page usable and matches how the plugin service treats the same check.

On API 30 and up, the permission status refresh in MainActivity calls Environment.isExternalStorageManager() directly. Any exception from that call ends the refresh and takes the activity down, so the notification and battery rows never get drawn. The plugin service's hasAllFilesAccess already handles this case by treating a failed query as "not granted". The UI should agree with it, or the page could claim access the service will not act on. Pulling in that helper from the activity would add a dependency between them, so a runCatching with getOrDefault(false) here is the lighter fix. A comment will point to the service so the two stay in sync.

The branch below API 30 still uses checkSelfPermission for READ_EXTERNAL_STORAGE and does not change. The battery check already falls back to false when PowerManager is null.

A test should pin down that the storage row shows as not granted when the query throws, and that the other rows still render.